The quick-start grid widget adapter has fallen out of step with the shared widget code it builds on. The logging helper, the list adapter's setter and the base widget's id property it calls have been renamed elsewhere, so this class no longer builds. The rest of the widget code is being moved to the same names. The grid widget should build again and keep working as before: it logs its config, shows the configured apps, opens each app on tap, and handles root clicks and updates for the right widget instance.

Today the adapter logs its config with Tag.d and the explicit Tag.DEFAULT_TAG. It fills the grid's RecyclerView adapter through setAppList. It uses a bare `id` in three places: the root-view pending intent, each app's PendingIntent.getActivity request code, and the AppWidgetManager.updateAppWidget call. The shared APIs have probably been renamed under it. The single-argument Tag.log seems to replace the tagged call, the list adapter now takes setList, and the base widget exposes the instance id as appWidgetId, which SimpleWidgetProvider already reads. Whatever `id` resolves to now, it is not the name the rest of the widget code uses for the instance id.

I'm not adding compatibility aliases in the shared classes. The sibling widgets are being moved to the new names in the same sweep, so this class should follow them. Keeping old and new names side by side would leave two ways to reach the same thing. It matters most that every use of the id switches together. If the root intent, the per-app request codes and updateAppWidget used different values, a click could go to another instance or an update could miss its own widget. All the app intents within one widget share that request code. With FLAG_UPDATE_CURRENT they probably stay distinct only because each launch intent targets a different package. I still need to confirm that WidgetHelper.createLaunchIntent builds them that way.

After this, any remaining callers of the old names still need a look. A test should check two things: that updateAppWidget receives appWidgetId, and that the root and app pending intents use it as their request code. It should also check that setList is given the full mapped app list, with the column count and corner radius applied as before.